The panel drawer fails on lines that are 9 to 12 characters long when the panel is wide and has more than two lines. It should draw them without error. Three-column layout should only be used for lines long enough to fill all three columns.

In PanelDrawer, the three-column branch runs when w > 13, there are more than two lines, and the current line is longer than 8 characters. Inside it, the line is cut into pieces: characters 0–3 and 5–8 are shown here. The comment says a third column takes characters 9–12, so that cut probably needs at least 13 characters. A line of 9 to 12 characters passes the length check but is too short for the third substring. That is probably where it throws, before the rest of the line is drawn.

The comment already states the real need: at least 13 characters. The fix is to make the guard match it, so the line length must be greater than 12. I am not clamping the substring ends, because that would draw a partial third column. Short lines will instead fall through to whatever the non-column path does, and I still need to check that path handles them well. A test should draw lines of exactly 12 and 13 characters under the column conditions. It should confirm the 12-character line draws without an exception and the 13-character line uses three columns.